When editing a hotel, the options step tracks which photos already exist on the server in a separate list that must stay in step with the image list. If the two drift apart, photos can be re-uploaded or skipped. Submit should send exactly the newly added photos.

HotelOptionsFragment keeps two parallel lists: imageItems and imageUploaded. While loading images from the server, it adds each ImageItem and pushes true. When the user picks a new photo, InsertDomicileActivty_new adds new ImageItem(null, null, bitmap) and pushes false. Submit probably reads imageUploaded by index to decide what to send. The weakness is that every add, remove or reorder has to touch both lists the same way. Any path that changes only imageItems, such as removing a photo through the adapter, would probably shift the flags and mislabel images.

Rather than guarding every mutation or moving a flag into ImageItem, I'll derive the state from the item itself. Server-loaded items are built with their details, while new ones get null for the leading fields, so a missing server id means "not uploaded yet". I'll drop imageUploaded from the fragment and the activity. I'll also update the submit path to check the item's id instead of the flag list, and look for any other readers of the field. A server image that somehow arrives without an id would be re-sent, so that case is worth checking. A test should load server images, add a new one, remove one, and confirm that submit sends only the new photo.